In the success callback of the app-definition request in AbbiCore, the local variable holding the parsed AppDefinition is called appDefinitionPojo. The "Pojo" suffix is noise that does not match how the type is named elsewhere. I'd like it to have a plain, descriptive name so this callback is easier to read. Behaviour must not change in any way.

Inside onSuccessWithHeaders the code builds an AppDefinition from the response and headers and stores it in a local called appDefinitionPojo. It then uses that local in several places. It hands it to Session.getInstance().setAppDefinition. It reads getPreviewMode to fill previewMode. In the first-request branch it checks isEnabled, and if that is true it passes the object to SessionTracker.getInstance().initialize, otherwise it shuts the tracker down. The "Pojo" suffix describes how the object is built, not what it is, so I'm renaming the local to appDefinition to match the type.

This is a pure local rename, so every use inside the callback has to change together or the code won't compile. The compiler will catch any reference I miss. Before settling on the name I still need to check that nothing else in this anonymous class or the enclosing method is already called appDefinition, because that would shadow or clash with it. No other file needs changes, since the name never leaves the method. There's no behaviour to test, so a clean compile and the existing tests passing are enough. I'm leaving the surrounding logic alone, including the preview and capture header handling.